Converting M-Bus telegram data into tags breaks on several real-world inputs. Devices with more than ten meter units fail, because units numbered above 9 are never located. A timestamp record with a malformed value aborts processing. An epoch time that parses but falls outside the plausible range leaves the reference date unset without falling back to standard times, and alarm values then try to use it. History values with storage numbers of 10 or more get the wrong fallback key. All of these should be handled so that complete, correct tags come out instead of exceptions or wrong keys.

The tag builder in TagFactoryImpl walks the decoded meter tree and turns data records into tags. The problems are all edge cases in that walk. I want to fix them together, because each one either throws or quietly writes wrong data.

The first is the reference time. When the epoch value parses but its year is not above 70 and below 150, nothing throws. currentDate stays null and bNoTime stays false, so the "use standard times" path never runs. That null later reaches the alarm block, which calls currentDate.getTime() for meter[0]. I will set bNoTime in the out-of-range branch so it behaves like a parse failure. I will also add currentDate != null to the alarm condition. That way a null date skips the alarm entries instead of throwing, whatever route led to the null.

The second is meter discovery. The do/while probes "meter[" + iLoop + "]." and stops once iLoop reaches 10. A device with an eleventh unit therefore gets a null from meters.getData, and calling toArray on it throws. I will drop the bound and probe until the next existing group is found. The outer loop runs only meters.size() times, so each pass should find a real group, as long as every entry in meters is a "meter[n]." group. I still need to check that nothing else is stored in that node set. If something is, the unbounded probe would never end, so that assumption needs confirming before I rely on it.

The third is timestamp records inside a meter. MBusTypeFGToString(DRTemp.Value()).getValue() throws NumberFormatException on a malformed value, and that kills the whole conversion. I will catch that exception, log the record key at debug level, and leave ti null. The existing range check then also has to test ti != null, so a bad record is simply not used as a timestamp. I am only catching NumberFormatException and not everything, because other failures there would point to real bugs I don't want to hide.

The fourth is the history fallback key. JokerKey is built from the first character of hValue.key() plus '0'. That is storage number plus tariff 0 only while the storage number has one digit. Storage 12 would give "10". I will take the storage number from the record itself, TagArray[hValue.getValue()].storageNo(), convert it with TypeHelper.int2String and append '0'. This depends on hValue's value being the index of its record in TagArray for the current meter. I need to confirm how historyValuesArray is filled before relying on that. If it holds, the key no longer depends on how the key string happens to be laid out.

Tests should cover these cases. One: a telegram with meter groups beyond meter[9] converts all of them. Two: an epoch value outside the year range sets bNoTime, and no alarm entry is written with a null date. Three: a timestamp record with a non-numeric value is skipped while the other records still produce tags. Four: a history value with storage number 10 or above that has no matching time falls back to the key for its own storage with tariff 0. Finally, the single-digit storage and single-meter cases should give the same output as before.